The ÖWA page identifier for the corporate communication page starts with a stray space, " Service/Unternehmenskommunikation/Unternehmenskommunikation". That page is probably reported under a category that does not match the others. The identifier should match the rest of the category paths, with no leading space, so its page views are attributed correctly.

In OewaTracker's companion object, SERVICE_UNTERNEHMENSKOMMUNIKATION_UNTERNEHMENSKOMMUNIKATION holds the path with a leading space. Its neighbours, such as SERVICE_HOMEPAGE_HOMEPAGE and SERVICE_PROGRAMMEUNDLOKALFUEHRER_TVPROGRAMME, have none. WebActivity.onResume does not use the constant. It passes its own literal to logEventAppeared, and that literal carries the same leading space. The whitespace is probably just a typo, but the tracking backend likely treats the value as a different category. Trimming inside logEventAppeared would hide the problem for every caller. I'd rather fix the data where it is defined.

I remove the leading space from the constant and from the literal in WebActivity. Pointing WebActivity at the constant would stop the two copies from drifting apart again, but for now I only correct the string. Other call sites that hardcode category strings still need a look for the same mistake. A test should check that every category constant equals its trimmed form.